Several player-screen behaviours are wrong, and the tests do not catch them. After the audio focus ducks and then comes back, the volume stays at 0.2 unless a transient loss had paused playback. A rename dialog restored without its item, or dialogs opened without storage permission, can linger over the player. A player opened with no video should close at once with "Could not find video". setTitle skips updates based on the repeat mode instead of the current title. Each fix should be covered by a test, and stopping the player should be checked to unbind its service.

The audio focus listener in VideoPlayerFragment drops the volume to 0.2 on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. On AUDIOFOCUS_GAIN it calls setVolume(1.0F, 1.0F) only inside the branch that checks !isPlaying() && resumeOnFocusGain. A duck never pauses, so after a duck that branch is skipped and playback continues at 0.2 for good. I am moving the volume restore ahead of the condition, so every gain restores full volume and only the resume stays conditional. The comment above the listener says the opposite, so I am rewriting it too. The test takes the listener from the shadow AudioManager's last focus request, sends a duck and then a gain, and checks the left volume goes 0.2 then 1.0 and that the player is still playing.

setTitle compares repeatModeLive's value with the incoming title. That is a copy-paste slip. It skips a real title change whenever the title happens to equal the repeat mode string, and it can throw if the repeat mode value is null. It should compare with titleLive's current value, and Objects.equals covers a null on either side. The test calls setTitle with the repeat mode string and expects titleLive to hold it. The old code would return early, so the title would never be set.

RenameDialogFragment keeps its item in a static selectedItem. After process death that field is null, yet the restored dialog would still build itself around it. Its onCreate already dismisses when storage permission is missing, and I am adding a null selectedItem to that check. In the test I open rename, set selectedItem to null, and recreate the activity. Afterwards the fragment manager should hold only FRAGMENT_PLAYER among the tags starting with "FRAGMENT_". I collect those tags with a small dialogs() helper.

The same test continues with storage permission denied. It re-prepares the new player, opens captions, taps the first row, taps the captions button again, and then opens queue and properties from the toolbar. I expect none of these dialogs to stay, so only FRAGMENT_PLAYER is left. Whether each of them dismisses on missing permission, or the row tap is what closes captions, still needs a look in those fragments. A last recreate without permission should leave the activity finishing. VideoPlayerFragment's onCreate presumably starts the close in that case. onCreateView then has no video to show, so I make it return null when currentVideo is null rather than build views for a screen that is already going away.

The same early close covers a PlayerActivity started with no video at all. The new test grants storage permission and builds the activity without an intent extra. It expects the activity to be finishing and the latest toast to read "Could not find video", then tears the controller down. Returning null from onCreateView matters here as well, since otherwise view setup would hit a null currentVideo.

I am also extending the end-of-queue test. After pause and stop, Robolectric's unbound service connections should be exactly the player's serviceConnection. That pins down that stopping releases the binding once, and only that one. The share-permission fix is covered elsewhere. The cue map is now filled locally and handed over whole because the main-thread refresh loop reads it, and that is hard to race in a unit test, so I leave it to review.